The helpdesk ticket detail and workflow screens no longer build. The code that turns a `HelpdeskDetail` into display rows still passes arguments by the old names for the info, two-column info, chip and file content items. The due-date check it relies on for the SLA row does not resolve either. The mapping needs to compile against the current content item definitions and produce the same rows in the same order as before. The SLA due date must still show the warning styling once the deadline has passed.

Right now both `toUiItems` and `toUiWorkflowItems` build a `MutableList<ContentItem>` from a `HelpdeskDetail`. They use named arguments: `title`/`content` for `InfoItem`, `title`/`list` for `ChipItem`, `startTitle`/`startContent`/`endTitle`/`endContentTitle`/`startIcon` for `InfoTwoItem`, `title`/`content`/`originalName` for `FileItem`, and `isStar` on the SLA `InfoItem` in the workflow version. The content item classes now take different parameter names. Every one of these calls therefore fails to compile. The SLA branch in `toUiItems` also calls `dueDate.isOnTime()`, which has nothing to bind to.

I want a pure rename at each call site, with no change to what any row holds. `InfoItem` takes `titleRes` and `desc`. `ChipItem` takes `titleRes` and `chipsItems`. `FileItem` takes `titleRes`, `name` and `url`, and `url` receives `attachedFileDbName`. `InfoTwoItem` takes `titleRes1`/`desc1` for the start column, `titleRes2`/`desc2` for the end column, and `icon` for the start icon. The workflow SLA row passes `isBefore()` as `before`. Its `icon = bgColor` argument keeps its name. Because I pass everything by name, the argument order inside each call does not matter. I can map old to new by meaning without reordering. The one thing I have to get right is that start always goes to 1 and end to 2.

For the due-date check, I could inline `!dueDate.isBeforeNow` at both ternaries. I prefer a small `DateTime.isOnTime()` extension in this file, returning `!isBeforeNow`. The two call sites then keep reading as intent. The extension also uses Joda's clock, which is probably the same clock `HelpdeskDetail.isBefore` reads, so the two screens should agree on whether a ticket is late. That means adding the `org.joda.time.DateTime` import. `isBeforeNow` is a strict comparison, so a due date exactly equal to now counts as on time. When on time, the row uses `R.string.due_dat` and icon 0. Otherwise it uses `due_date_red` and `ic_warning`.

The behaviour the comments describe has to survive untouched. The chip row is still added when `currentTaskOwnerList` is empty, giving an empty chip list. The attachment row is skipped only when `attachedFileName` is empty. Both lists still end with `BottomCurveItem`, and the SLA rows appear only when `showSLAStatus` is true.

Other code moves in step with this. `HelpdeskWorkFlowVm` now calls `it.toUiWorkflowItems(showSLAStatus = ...)` as an extension, so the parameter name must stay `showSLAStatus`. The view model's LiveData fields become public so the binding can read them through getters. The binding's view references are also renamed to `details`, `reopenTicket`, `viewDetail` and `undoTicket`. `isReopen` becomes a property, and the reopen and undo request objects take renamed fields. The content item adapters or binding adapters that read these fields probably need a look as well, so that `before`, `url` and `chipsItems` are consumed where the old names used to be.

A test should check that `toUiItems` returns rows in a fixed order: top curve, ticket id, request date, status, priority, category, sub-category, chips, the optional SLA row, description, the optional file, then bottom curve. It should verify that each title resource lands in the intended slot, especially the 1/2 columns of `InfoTwoItem`. The test should also assert that `isOnTime` is true for a future `DateTime` and false for a past one. It should confirm that the warning icon and red title appear only for a past due date, that an empty owner list still yields a `ChipItem`, and that an empty attachment name produces no `FileItem`.